An UnderlinedTextView built directly in code, rather than inflated from XML, cannot draw. Its underline paint and line bounds are only set up once inflation finishes, so drawing such a view fails. The view should render its underline correctly however it is created, so that it can be built programmatically like any other text view.

Right now the three-argument constructor calls super and then parseAttributes. The Rect and Paint that onDraw relies on, lineBoundsRect and underlinePaint, are created only in onFinishInflate. A view built with new in code never gets onFinishInflate, so those fields stay null and onDraw has nothing to draw with. The comment there even says drawing needs inflation to have finished first. My fix is to call onFinishInflate from the constructor after parseAttributes, and to update both comments. I could instead move the paint and rect setup into the constructor. But the paint probably reads the colour and stroke width that parseAttributes stores, so running the same method keeps the two paths identical. The catch is that an inflated view gets onFinishInflate twice, and the second call rebuilds the paint and rect. That should be harmless if the method only recreates objects from the stored attributes, but I should check it.

The existing test already covers an inflated view getting a red, 6-pixel underline. The new test creates the view from a themed context with no attributes and gives it text. It measures with unspecified specs, lays it out, and draws it onto a bitmap. Drawing must not crash, and textLines should come out as 1 for a single short line.